The donation history's filter screen (h-donation) cannot be opened through data binding. The mapper has no live lookup entries for the filter activity, the condition-selection fragment, the filter app bar, or a condition's selectable row, and their binding cases are commented out. Inflating any of these layouts therefore yields no binding, and the filter flow is unusable. These four layouts should resolve to their binding classes the same way the already-working filtering top screen does, so users can narrow their donation history by condition. The top-condition selection item is out of scope for now.

Today the mapper registers `fragment_donation_history_telrelia_filtering_top` under 29. The entry for the selection fragment under 28 sits inside a block comment that waits on the README. The `switch` cases for 6, 28, 109 and 110 are also wrapped in comments, each noting that it waits for a binding class and its layout. So `activity_donation_history_telrelia_filtering`, `fragment_donation_history_telrelia_filtering_selection`, `view_filtering_appbar_layout` and `view_filtering_selection_condition_item` have no internal id. They fall through the mapper, and the filter screen cannot bind.

The binding classes these cases need are `ViewFilteringBinding`, `ToolbarButtonBinding`, `ToolbarTitleBinding`, `SelectableItemBinding` and `ActionButtonBinding`. Those are now available in the tree, so the cases can come back to life. I will import the binding classes the cases actually construct. I am also importing `ToolbarButtonBinding`, which the old comment named as a dependency, although the cases I am enabling do not construct it directly. I'll add the four lookup entries (6, 28, 109, 110) as live lines after the still-commented block. I won't edit that block, because it holds other entries that still wait. This does leave the 28 entry written twice, once commented and once live. The commented one is inert, but I should keep that in mind when the block is eventually uncommented, so it doesn't register the same id twice.

The one real edit inside a case is in case 6. It reads `binding.filteringAppbar` to find the included app bar and hands it to `setContainedBinding`. The generated `ViewFilteringBinding` probably exposes that include under the field name `toolbar2`, not `filteringAppbar`, so the case has to read `binding.toolbar2`. The local variable `filteringAppbar`, built from `bindings[1]` and passed to the constructor, stays as it is. I still need to confirm in `ViewFilteringBinding` that `toolbar2` is the include's field and that it is a `ViewDataBinding`. If it isn't, the contained-binding wiring silently breaks or fails to compile. Renaming the field in the binding class would be the other route, but that class is shared, and its name follows the layout ids, so I'd rather adapt the mapper.

Case 111, `view_filtering_top_condition_selection_item`, stays commented. No binding class matches it yet. Enabling it would not compile, and the filter screens I'm enabling don't need it to inflate their own roots. Each enabled case keeps its tag check, so a layout whose root tag is not the expected `layout/..._0` still throws `IllegalArgumentException` with the existing message. That means the layout files must carry exactly those tags.

Outside this file, the four layouts have to exist with matching ids and root tags. The binding classes must have the constructor shapes used here: `(component, view)` for the single-view bindings, and `(component, view, filteringAppbar)` for `ViewFilteringBinding`, with `mDirtyFlags` accessible. The README's list of pending cases should drop 6, 28, 109 and 110.

A test should inflate each of the four layouts through `DataBindingUtil` and assert the returned type: `ViewFilteringBinding`, `ActionButtonBinding`, `ToolbarTitleBinding` and `SelectableItemBinding`. For the activity it should check that the app bar's binding is attached as a contained binding, so that invalidating the parent reaches it. It should also check that a view with a mismatched tag raises `IllegalArgumentException`, and that the top-condition selection item still gets no binding.